StandbyDemoModeTest points the JVM-wide ORACLE_HOME system property at its temporary demo home and never puts it back. Tests that run later in the same JVM then see the demo home instead of whatever ORACLE_HOME they started with, and may behave differently depending on test order. Once this class finishes, ORACLE_HOME should be exactly as it was before the class started, including being unset if it was unset.

Right now demoHome, the @BeforeAll method, copies the reply XML files into a config directory under a temporary home. It then calls System.setProperty("ORACLE_HOME", home.getPath()), runs StandbyUtil.checkFlags and asserts that demo mode is on. Nothing runs after the class, so the property keeps pointing at the demo home for the rest of the run. Other test classes that read ORACLE_HOME, or that rely on demo mode being off, probably pick up that value, and their results then depend on where this class lands in the run order.

I'll read the previous value just before overwriting it, keep it in a static field, and restore it in an @AfterAll method. Two cases need care. If the property was unset, setProperty with null would throw, so in that case I call clearProperty instead. Otherwise I set the saved value back. I'm using a plain save and restore rather than a JUnit extension or system-property helper library, because the class only touches this one property.

It still needs a look whether StandbyUtil caches its demo-mode flag from checkFlags. If it does, later tests may need checkFlags called again, and restoring the property alone won't be enough. A useful test would run a class after this one and check that ORACLE_HOME matches its value from before the run, both when it was set and when it was unset.